The BitmapCache memory tier takes its size argument in bytes, but it limits entries as if each bitmap cost one unit. So it keeps far more bitmaps in memory than the configured budget allows, and memory can run out. Eviction should follow the actual bitmap byte sizes.

The BitmapCache constructor passes memxz straight to CacheQueue as the LRU max size. It even logs memxz/1024 as kilobytes, so the value is meant as bytes. The anonymous CacheQueue subclass overrides nothing, though. Unless CacheQueue already defines its own sizeOf (I still need to check), each entry probably counts as one, and a cap that looks like a few megabytes really means that many bitmaps. The fix I want is to override sizeOf in that anonymous subclass and return getRowBytes() * getHeight(), which is the bitmap's pixel byte count. This keeps the constructor's contract and all callers as they are, rather than changing what memxz means. I'll also state in the constructor doc that memxz is in bytes.

For the test, I'll build a cache with a 512-byte budget and put in three 8x8 ARGB_8888 bitmaps of 256 bytes each. The first one should be evicted and the last one should still be in memory, both checked through getBitmap4Mem. Under count-based sizing all three would fit, so this test pins the byte accounting.